The visit model cannot say when a visit actually began or ended, or which perfect store its place belongs to. So the visit screens, such as the visit detail and the visit menu, have no straightforward source for the visit's start and end times or for the perfect store. The visit should expose both, and the menu should be able to say when a place has no perfect store.

Right now FVisit has derived flags such as isVisitStarted and the frequency checks, but nothing for the visit's timing. The recorded actions already sit in detailsBreakDown, in order as far as I can tell. So the start and end can be computed from that list instead of being stored as new columns. I am adding initialTime and finishingTime as getters that read the first and last entries' timestamp, in seconds. Each returns null when the list is empty, and for a single action both give the same value. I should still confirm that detailsBreakDown is ordered chronologically.

The perfect store is not persisted, so it goes on VisitRoute as an @Ignore nullable String beside reportsHistory. That keeps the Room schema unchanged. Null means the menu shows that the place has none. Whatever loads the route still has to fill it in. Tests should check the empty, single-action and multi-action cases for both getters, and that perfectStore stays null unless it is set.